The test harness's press-until-value helper is slow and special-cases one game canvas, painting it off-screen on every press. The story-level test depending on that goes too. The helper should be generic, keep a similar overall timeout, and check noticeably more often.

Right now pressUntil checks the field, presses, and, if the canvas is an unnamed.GameCanvas2, paints it into a throwaway 176×208 image because the windowless host never paints. Then it sleeps 30 ms. press holds the key for 300 ms, so each round takes about 330 ms, and 150 rounds come to roughly 50 s. That instanceof branch ties a generic helper to one game class, and it exists only so c_storyLevelOpensItsFirstRoomAndPlays can see "phase" reach 0. I am dropping both the branch and that test together. Without painting, the test's phase advance is probably not driven, and keeping the hack just for it is not worth it.

With painting gone, each round can be shorter. I cut the hold in press to 120 ms, which makes a round about 150 ms. I raise the cap to 300 rounds, giving roughly 45 s. I fold the field check into the loop condition. One edge case stays the same: if the value already holds, no key is pressed. Other callers of pressUntil still need a check that they do not rely on painting.